Removing a sticker from the scroll page editor is broken. The removal still reads the page state and its layers as the old scroll state and draw-layer types. The editor's state and stickers now use different types. Removal should again drop exactly the matching sticker and leave everything else in the state alone.

The removal runs a compare-and-set loop on stateFlow. It reads the current value and casts it to ScrollState. It then walks state.layers as DrawLayer objects, keeping each one whose item is not nullableData, and sets a copy with the filtered list, retrying if another update wins. The page state is now a ScrollPageState and its layers are PlaceholderImage stickers, so those casts no longer match. I keep the loop exactly as it is and change only the types. Each sticker is matched through getContainer(), and the copy goes through ScrollPageState.copy with the same arguments and mask 15.

The match stays a reference comparison. If nullableData is null, the loop drops only the stickers whose container is null. Whether getContainer() holds the same object the caller passes in still needs a look. A test should check three things. Only the matching sticker is removed. The order of the other stickers and the rest of the state are kept. A concurrent update makes the loop retry rather than lose a change.